In inittorsoshadowmesh, the local that holds the shadow geometry is named "soilder". That is misleading: it is a flat Planemesh built to cast the torso's shadow, not the soldier mesh, and the comment just above says so. Anyone reading the shadow setup can mistake which geometry feeds vertexShadowBuffer, indexShadowBuffer and textureShadowBuffer. The local should be renamed so it reads as the plane it is. The rendered shadow must not change.

Right now inittorsoshadowmesh creates a Planemesh(8.0f, 0.875f, 0.625f) in a local called soilder. It then takes indicesShadowLength from that local's indices array. From the same object it fills three direct buffers: vertices into a float buffer at 4 bytes each, indices into a short buffer at 2 bytes each, and texcoord into a float buffer at 4 bytes each. Each buffer is rewound to position 0. The method works, but the name is the problem. Elsewhere in this class "soilder" probably refers to the actual soldier mesh, so this reads as if the shadow came from the body geometry. The comment has to point out that it does not.

The fix is a pure rename to plane, applied to every reference in the method: the constructor assignment, the indicesShadowLength read, and each allocateDirect size and put call. I could instead rename the class-level naming or restructure the buffer setup into a helper. That goes beyond the readability issue and risks touching other methods, so I keep the scope to this one local. I leave the comment as is, since it still describes the code accurately.

Because the name is method-local, nothing else in the file or project needs updating. I only need to make sure no occurrence is missed, so the code still compiles and the field assignments stay the same. The behaviour to pin down is unchanged output: indicesShadowLength, the buffer capacities and the contents of the three shadow buffers should all match what the Planemesh with those arguments produces.